Across the codebase, Realm types and calls use short, opaque names such as io.realm.f0, n.l5(), and query methods like M, a0, y, r and A. That makes the code hard to read, review and keep up to date. The Realm API should be referenced by its real names.

This fragment bounds its type parameter as T extends io.realm.f0 & Identifiable. It also types the entity it pulls from the BaseDetailFragment page as io.realm.f0 before reading the header layout. The name f0 says nothing about what it is. The sibling files use the same letter for the Realm base class that entities extend and that detail fragments and presenters constrain on. So I want to rename it to io.realm.RealmObject everywhere at once, not only here.

The change here is purely nominal: the class bound and the local variable type. No behaviour changes. The header-layout branching stays as it is. The bound must stay in step with BaseDetailFragment, BasePresenter.attach, EntityHeaderView and QueryConfig. If any of those keeps the old name, the generic bounds won't line up and compilation fails. The proxy calls and query calls in other files get the same treatment. A clean build plus the existing detail-screen tests is the right check. Nothing new needs a test.